ValueListEditor writes the onBlur, onChange and onUpdate handler strings straight into double-quoted JavaScript literals in the generated script. A handler that contains a double quote ends the literal early, which breaks the page script and the editor. Any handler text a page author supplies, quotes and all, should reach the JavaScript as the exact string it was.

The rendering code emits lines like " id.onBlurEvent = \"...\";" and pastes getOnBlur(), getOnChange() and getOnUpdate() between the quotes exactly as they are. A comment already there admits that a double quote in any of these ends the literal early. Backslashes and line breaks would probably cause the same kind of breakage. So this is an escaping fault in how the literals are written, not a problem with the handler values.

I'll route all three values through Strings.escapeForJavaScript from com.ralnoro.util and add the import. I'd rather use the shared helper than write an inline replace of quotes, because an inline fix would likely miss backslashes or newlines and would have to be repeated three times. I still need to check that the helper escapes double quotes, backslashes and line terminators for a double-quoted context, and I'll rewrite the stale comment. The null checks stay as they are, so the helper never sees null here. The script side probably evaluates these strings later. Escaping only protects the literal, so the handler code the page receives is unchanged. A test should render each handler containing a double quote and a backslash and check that the output parses, and that the resulting string equals the original handler text.